The text-line widget's configuration screen, and the configure screens of the other widgets, read an installed app's display name by casting the result of the package manager's label lookup straight to String. The lookup is declared to return a CharSequence. For an app whose label is a styled or otherwise non-String CharSequence, that cast throws a ClassCastException. The app then fails to appear in the picker, or the screen crashes while showing a chosen app on a button. Every installed app's name should be shown reliably, whatever kind of text its label comes back as.

In TextLineWidgetConfigureActivity, every place that needs an app's display name calls getPackageManager().getApplicationLabel(ai) and applies a (String) cast to the result. That covers the six app buttons, app1Button through app6Button. For each button the pattern shows up in five spots: once where the saved package (app1Package and so on) is restored onto the button, twice where itemList is built from the installed applications for the chooser, and twice where the chosen package's icon and title are applied after the user picks. The restore and apply blocks use the title as the button text. The list blocks add it to itemList.

The cause is the return type. getApplicationLabel is declared to return CharSequence. Many labels happen to come back as String, so the cast usually works, but nothing guarantees it. A label from a resource with markup can be a Spanned or another CharSequence implementation, and then the cast throws ClassCastException. These try blocks only catch PackageManager.NameNotFoundException, so that exception is not handled by them. The same blocks that set an icon and title on a button also surround the list-building loops, so one app with an unusual label can probably break the whole configure flow, not just drop one entry.

The fix is to call toString() on the CharSequence in every one of those spots. The variables stay typed as String, so title and the itemList additions keep their types, and the list consumers, which probably expect strings, need no change. I considered widening title to CharSequence, since setText accepts one and that would keep any styling. But itemList holds strings, and a mix of approaches across the file would be messy. A plain toString() everywhere is uniform and matches what the other configure activities need. Extracting a small helper for the label lookup would cut the repetition. I'm keeping this to the minimal substitution so the behavior change stays easy to review, and a helper can come later.

On edge cases: toString() on a Spanned returns the plain text and drops the spans. That is fine for a button label and a picker entry. getApplicationLabel is documented to fall back to the package name when no label is set. I'm relying on that and not adding a null guard. The NameNotFoundException handling stays exactly as it is. A package that was uninstalled between listing and lookup still just prints the stack trace and gets skipped.

The same cast pattern exists in FlipClockWidgetConfigureActivity, WordClockWidgetConfigureActivity and SimpleBarWidgetConfigureActivity, at their restore, list and apply points. Those need the identical change, and it is probably worth searching the project for any remaining "(String) getPackageManager().getApplicationLabel" or "(String) packageManager.getApplicationLabel" occurrences. If one is missed, the crash can still happen from that screen.

A test should pin down that the label path handles a non-String CharSequence. With a mocked or stubbed PackageManager whose getApplicationLabel returns a SpannableString, opening the configure screen with a saved package should set the button text to the plain label without throwing. The chooser's item list should also contain that label as a String. A second case should check that an ordinary String label still comes through unchanged.